The test application's state reset clears MainActivity's static tab-fragment cache by looking the class up by name and silently skipping the cache when the class cannot be found. The main screen now compiles, so that fallback is no longer needed. It can hide a real failure, such as a renamed class or field, and let cached fragments leak between tests. The reset should clear the cache directly and fail loudly if it cannot.

Right now the reset in TestApp calls a private helper, clearFragmentCache. It resolves Host.MAIN_ACTIVITY with Class.forName and clears the "fragmentCache" field through the reflective clear helper. It swallows ClassNotFoundException on the assumption that the main screen may not be on the class path yet. That guard made sense while MainActivity was not compiled. Now it only hides mistakes. If the class moves or the field is renamed, the cache silently stops being reset, and tab fragments from one test can carry into the next. So I import com.galnovex.tmyc.main.view.MainActivity, call MainActivity.fragmentCache.clear() directly, and drop the helper. The compiler then checks the field's name and type.

I leave the ARouter resets as they are, since they still go through the reflective set and call helpers. Host.MAIN_ACTIVITY stays. In Host I also delete an orphaned comment about ARouter's route root, which no longer sits above any declaration. Whether Host.MAIN_ACTIVITY is still used elsewhere needs a check. A test should open MainActivity, populate its tabs, run the reset, and assert that fragmentCache is empty before the next test starts.